The donation-rules text in the selector panel, which is main text plus a highlighted link, is built with an in-house annotated-text builder, AnnotatedText2, instead of Compose's own annotated string type. That leaves it out of step with the rest of the UI code moving to the standard Compose text API. The panel should build the same text with Compose's standard type and look the same as before.

Today the panel picks mainText from the selected/missing flags and wraps it with linkText in a DonationRulesText. It then uses an AnnotatedText2.Builder, created with the odd (0, 1, null) constructor, to append the main text, a single space, and the link text inside a pushed SpanStyle that is popped afterwards. From that it produces an AnnotatedText2. The append, pushStyle and pop calls match androidx.compose.ui.text.AnnotatedString.Builder, so I can switch to that builder's no-arg constructor and type the result as AnnotatedString. I just need to add the import.

The same switch is happening in the card, stat, price, favorite-category and spending-breakdown composables. Whatever receives annotatedText further down, probably a text composable or a click handler, still needs a check that it accepts AnnotatedString. A test should confirm that the built text is mainText, then one space, then linkText, with the link style covering only the link range, for each of the three mainText cases.